The older class-circle topic detail screen no longer works with the rest of the app. It still relies on an input field id and helper calls (avatar loading, keyboard toggling, the alert dialog, the share listener) that the current shared helpers and reply bar no longer provide in that form. It also has no way to page further through a long reply list. I want the detail screen working again: the topic, its author and replies show, replies and replies-to-replies can be sent, praise and the full praise list work, sharing works, a removed topic is reported and closes, and scrolling loads more replies.

CircleDetailActivity builds its header from the topic and wires up a reply bar (sendLayout). Today it looks up the comment field under R.id.descEditText, but the reply bar's input is R.id.ed_centent, which is also the id the tests type into. The lookup has to move to ed_centent, or commentEditText stays null and both focusing and sending break. The other stale calls are similar. The avatar is loaded through a three-argument UIHelper.loadAvatar, the keyboard is opened with toggleSoftInput, and the "原话题已被屏蔽或删除" notice goes through showAlertDialog. The share callback is registered on ShareHelper, even though ShareUtils opens the popup. I'll use the current forms: loadAvatar with the extra argument 1, toggleSoftInput2, showOneButtonDialog with the same title, text and button, and ShareUtils.setShareListener. Registering the listener on the same utility that shows the popup probably keeps the result callback from being lost. What that 1 means for loadAvatar still needs a look in UIHelper.

The screen's callbacks are being split into small package-level classes that hold the activity: the reply adapter, the send listener, the pull-to-refresh listener, the removed-topic dialog listener and the "等N人赞" click listener. I prefer this to more anonymous inner classes in an already long onClick and response handler. It does mean those classes reach into the activity. PraiseMoreClickListener sets showAllPraise and calls updatePraise, so updatePraise has to drop private and become package-visible. The adapter and the send listener read fields like replyMsgs, topic, replyTarget, sendLayout and commentEditText, so I need to check those are package-visible too. The TopicRemovedDialogListener handed to the one-button dialog must implement UIHelper.ConfirmCallback and finish the activity.

For paging I'll add a ReplyLoadMoreListener as a static nested class implementing RefleshListView.OnLoadMoreListener. Its onLoadMore sets pageIndex2 to 1 and calls loadReplies. I still need to confirm how loadReplies reads pageIndex2: as a page number or as a flag for appending instead of replacing. The intent is that replies come after the ones already shown. Pull-down refresh goes to refreshTopic, which reloads the topic with the first page of replies, and a successful send does the same after clearing the input and hiding the keyboard.

There are a few edge cases. When topic.getCanInteracts() is 0, the reply bar and share button stay hidden. The adapter's tap-to-reply also checks that interactions are allowed before setting replyTarget and the hint. The user may be null, in which case the role tag, avatar and names are skipped, as now. A failed send shows the server's description or the network message and keeps the typed text. The "20150" code still shows the removal dialog.

The tests should open the detail from a bare host activity. They should check that the topic text, the teacher's name and role, an existing reply and the "1人回复" count all appear. Next they type into ed_centent, press btn_send, and check both the stored reply content and the count becoming "2人回复". Tapping the first reply row and sending should record that reply's author as replyUser. Praise should add the current user and a second tap should take them back off.